Our popup, dialog and toast usages still reference the old com.kwai.library.widget.popup package. Every consumer, including the Yoda web bridge code here, should use the theater framework's popup package so that the whole app relies on one popup library and still builds consistently.

This file currently imports Popup, PopupInterface, DialogBuilderFactory, KSDialog and ToastUtil from com.kwai.library.widget.popup. The same classes appear to exist under com.kwai.theater.framework.popup, in the same common, dialog and toast subpackages. Many other files are moving over at the same moment: web API helpers, biometric prompt code, chase bubble factories and the danmaku helpers. Mixing the two packages would probably give type mismatches wherever a Popup or PopupInterface callback crosses module boundaries. So the simplest fix is to repoint the imports and leave the call sites as they are. Wrapping the old types or aliasing them would only keep the old dependency alive.

I'm assuming the framework package keeps the same class names and method signatures. That still needs checking against the new module, especially DialogBuilderFactory and the static ToastUtil helpers this file uses. Build files may also need to drop the old popup dependency and add the framework one. A compile of every affected module, plus a quick manual check that dialogs and toasts from the web bridge still show, should confirm the move.